Every time the card screen re-binds its refresh status (for example, each pull-to-refresh), one more coroutine job is left attached to the view model's scope. The same happens on the home screen's shop state when the shop changes. Repeated refreshes should leave the view model with the same number of running jobs. A test on the card screen should fail if a binding pass leaves a job behind.

Today the card binding rebuilds its status LiveData each time those dirty bits are set. It calls FlowLiveDataConversions.asLiveData on viewModel.cardStatusFlow with a context from URLWhitelist.d2(viewModel), an unclearly named helper that probably hands back the viewModelScope context. The home binding does the same for shopState. Each conversion makes a new LiveData whose job probably becomes a child of the view model's job. Registering the new one in the slot drops the old observer, but the job stays parented, so the children pile up for the view model's whole life. Caching the LiveData inside the binding would fight the way the binding code is meant to work. So I'd have each view model build one LiveData from its flow once, in viewModelScope, and have the bindings read that field.

The test should pin down the job count, not the spinner. In the card test I reach the fragment through card.root with findFragment. I take viewModelScope.coroutineContext.job.children and count them before the twenty pulls, then assert the count is unchanged afterwards. Comparing against the starting count rather than zero allows for jobs the view model legitimately keeps. The home test gets the same check around selectShop.